The welcome screen schedules a periodic background sync job, but the job id field it uses is named as if it were for loading artwork. Nothing in this screen loads artwork, so the name misleads anyone reading or extending the scheduling code. The field should carry a name that matches the sync job it identifies, and the scheduled job should keep the same id value and behaviour.

In onCreate, BemVindoActivity builds a JobInfo for SyncJobSchedulerService. There are two branches. On Android N and later the job is periodic at 15 minutes with a 7-minute flex. On older versions the period is a plain 5 minutes. Both branches are persisted, need any network type and require the device to be idle. Both pass LOAD_ARTWORK_JOB_ID, which is set to 1000. That name doesn't describe what the job does. It reads like an identifier left over from an unrelated artwork-loading sample, and it makes people wonder whether a second job exists.

I'll rename the field to SYNC_JOB_ID and update both builder calls. I'm keeping the value at 1000 on purpose. The comment above the field says that scheduling again with the same id replaces the existing job. The job is also persisted, so changing the number could leave an old job behind next to a new one on devices that already have it scheduled. Changing the name alone avoids that. The project is plain Java, and the field is an instance field of the activity, so other files probably don't reference it. A quick search is still worth doing. No behaviour changes, so there's nothing new to test beyond confirming that the job still gets scheduled with id 1000.